Resuming an interrupted direct download does not work properly. If the server honours the resume and sends only the rest of the file, the progress percentage is computed against the remaining part instead of the whole file. If the server ignores the resume and sends the full file, that file is appended to the partial one, so the saved video is corrupt. Download speed is also wrong: a 1.9-second sample is treated as one second. Failed responses should release their connection.

In onResponse the code always opens download.mp4 in append mode. It starts totalBytesRead from task.downloadedBytes and sets task.totalBytes to the body's contentLength. On a 206 Partial Content reply, that length covers only the remaining bytes, while totalBytesRead already includes the earlier part. The percentage can therefore go above 100 and the total is wrong. On a plain 200, the server has sent the whole file, but we still append it and count from the old offset. So the file and the progress are both wrong.

I treat response.code == 206 as the signal that the server resumed. When it did, the total is downloadedBytes plus bodyLength, and the file is opened with append set to true. When it did not, I count from zero and open the file with append set to false, so it is overwritten. If a 206 arrives with no length (-1), I keep -1 rather than adding it to downloadedBytes, so progress stays -1 as the existing comment describes. I leave task.downloadedBytes itself alone here; whether other code reads it after a 200 restart probably still needs a look. On the early error return I close the response so the connection is not held open. The successful path already closes the body through use on byteStream.

For speed, dividing by timeInterval / 1000 truncates to whole seconds. I multiply the byte delta by 1000 and divide by the millisecond interval instead, and I update the comment so its example matches. Tests should cover four cases: a 200 after a partial download leaves a file exactly the size of the body; a 206 appends and reports a total of the prior bytes plus the body length; a 206 without a length reports -1; and 2 MB over 1900 ms gives about 1.05 MB/s.